Writing to a car adapter over the socket connection reports success even when the bytes never go out. The failure is only printed. Callers such as the plug-in's write call should learn that the write failed, so apps stop believing commands were sent.

Today SocketWorker.writeBytes catches any exception from output.write, prints the stack trace and returns normally. So SocketConnection.write only throws when there is no connection, and a broken socket looks like a successful send. I want writeBytes to declare IOException and rethrow after printing. The stack trace stays for debugging and the caller gets the error. The plug-in's writeInBackground already catches exceptions and answers with an error, so the failure reaches Dart. Its comment should say that write now throws on socket failure too. I would rather rethrow than swallow the error and flag it some other way, because the call sites already handle exceptions. Whatever else calls write or writeBytes probably needs a look so it propagates or handles the new IOException.

The closed flag is set by close on one thread and read by run on the worker thread. I am making it volatile so run reliably sees a local close and does not report it as a remote disconnect. The detach path now disconnects every connection, so this matters more. A test should pin down that write against a socket whose peer has gone ends with an error rather than success. It should also check that closing a connection is still reported as a local disconnect.